When I drag the map to a new spot on the start-point picker, the address list still shows the place where the map was before, not where it now stops. It should list the address of the spot the map came to rest on. Otherwise users pick the wrong starting point.

In AMapSelectStartPointFragment, onCameraChangeFinish calls geoAddress() and startJumpAnimation() unless isItemClickAction is set. Only after that does it assign searchLatlonPoint from cameraPosition.target. So the geocode asks about the previous centre, and the list always lags one move behind the map. The existing comment there even says so. The fix is to move the searchLatlonPoint assignment to the top of the callback so it runs before the geocode. I'll keep the item-click skip and the flag reset as they are. I considered passing the new position straight into geoAddress instead. Setting the field first is smaller, though, and it keeps every later reader of searchLatlonPoint consistent. The comment needs to change to match.

The test opens the route page and taps "我的位置", then "在地图上选点". It fires the shadowed MapDrawn.camera listener's onCameraChangeFinish at 22.5405, 113.9530. Then it waits for "便民生活服务站" and checks that "广东省深圳市南山区科苑路" is shown. The Places shadow probably maps that coordinate to the Keyuan Road address, so stale-centre behaviour would fail the test.